The withdrawals list screen calls library classes through short, opaque method names like V(), k0(), j2(), l(), q6() and Y(). Nobody can tell what these calls do without digging into the libraries, and they will break as soon as those names change. The screen should call the real, readable RecyclerView, LayoutManager, Fragment and Snackbar methods, and its behaviour should stay exactly as it is.

Right now the scroll listener in WithdrawalsFragment reads three values from the LinearLayoutManager through layoutManager.V(), k0() and j2(). From the variable names beside them, these are the visible child count, the total item count and the first visible position. The listener is registered with recyclerView.l(...), teardown overrides q6() and calls super.q6(), and showSnackbar ends with Snackbar.make(...).Y(). Going by the names they sit next to and how they are used, these map to getChildCount, getItemCount, findFirstVisibleItemPosition, addOnScrollListener, onDestroyView and show. The sibling screens I'm cleaning up in the same pass (the transactions fragment, the client reviews activity and the archive activity) use the same call patterns, so I'll swap in the same names there to keep the whole pass consistent.

I'm only renaming, not restructuring. The paging condition, the non-negative guard on the first visible position, and the order of steps must all stay untouched. That order is: add the scroll listener before attachView, and detach the presenter before calling super in onDestroyView. The override matters most. If I give it the wrong name, the fragment quietly stops detaching the presenter, so I'll keep it marked @Override so the compiler checks that it really overrides onDestroyView. A useful test checks two things. Scrolling to the end of the list should request exactly one more page. Destroying the fragment's view should detach the presenter before the superclass teardown runs.